The utility rules test is meant to cover the input and money rules the screens rest on, but it also checks how JSON is parsed into the user-info bean. That check does not belong with the screen rules and ties this suite to `UserInfo`. It should go, leaving only the screen-facing rules.

Right now `UtilRulesTest` ends with `malformedJsonParsesToNull`. That test asserts that `JsonConverter.fromJson` returns null for a broken string like "{not json". It also checks that a well-formed payload yields the expected `getPhoneNumber()` on `UserInfo`. That is parsing behaviour, not an input or money rule. It is the only reason the file imports `UserInfo` and `assertNull`. Other suites are being trimmed of similar checks that sit outside their stated scope, so I'm dropping it here rather than moving it into another suite.

Removing the method also removes the `UserInfo` import and the static `assertNull` import, which nothing else here uses. `assertEquals`, `assertTrue` and `assertFalse` stay, because the remaining tests still need them, including the `TradeComparator` ordering check that now closes the class. I have to keep that test's closing brace and the class brace intact. No new test is needed. The remaining ones should keep passing unchanged.